Fractional JS numbers lose their fraction when stored: saving 1.5 through the storage module comes back as 1, with no error. Whole numbers such as 3.0 should still be stored as integers, but fractions must survive. Building results for JavaScript should also work in JVM unit tests without the native bridge. Boolean and array results should reach JavaScript as real values. This matters because silently corrupted stored values break app state.

For a ReadableType.Number entry, the converter calls readableMap.getInt and falls back to getDouble only when UnexpectedNativeTypeException is thrown. That fallback never fires for fractions: getInt simply truncates 1.5 to 1. So every fractional value is stored as an Int. I will read the value once with getDouble and keep it as an Int only when number.toInt().toDouble() equals the number; otherwise I keep the Double. Large values that toInt clamps fail the equality check and stay Double. So does NaN, which toInt turns into 0. Negative zero turns into Int 0, which is harmless. I am not keeping the exception path, because its premise is wrong.

toWritableMap constructs WritableNativeMap directly, which needs the native React library loaded. Switching to Arguments.createMap() and typing putResultData against the WritableMap interface keeps production behaviour and lets the JVM tests build results. In putResultData, a Boolean result probably falls through to whatever the remaining branches do with an unknown type, so it gets its own putBoolean branch. A Kotlin or Java array is wrapped in an ArrayList and passed back through putResultData, so it reuses the existing list handling. The imports for UnexpectedNativeTypeException and WritableNativeMap then go unused.

A Robolectric test using JavaOnlyMap should pin down two results from readValue: 1.5 stays 1.5, and 3.0 comes back as Int 3. It should also round-trip a string, an int, a double, a boolean, a map and a list through writeValue and readEntityValue unencrypted, and a string and a map encrypted. A null entity should read as null.